ProductSearchViewModel still depends on the old SearchContext, and that is being phased out in favour of the search module's listing API. The view model should take the listing API instead and get it lazily, so it is only resolved when actually used. It also needs to keep compiling against the updated signatures: the seller search now takes partner ids as they are, and the filters repository now expects a concrete list.

Today the view model receives a `SearchContext` from `app.common` as a constructor parameter. I am replacing it with `Lazy<ListingApi>` from `app.search.api`. Making it lazy keeps construction from forcing the listing API up front. I am keeping the field name `searchContext` so the call sites inside the class change as little as possible. Every place that reads it now has to go through `.value` and call the `ListingApi` equivalent. I still need to check each use and confirm the method names line up. The DI module that builds this view model also has to provide a `Lazy<ListingApi>`, probably through `lazy { get() }` or an inject helper.

Two signature changes in other code ripple in here. For the `Seller` branch, `searchProductsUseCase.searchProducts` apparently wants `config.id` directly, with no `PartnerId(...)` wrapping, so `config.id` is presumably already the right type now. The `PartnerId` import may still be used somewhere else in the file, so I am leaving it unless the compiler flags it. `searchFiltersRepository.updateResponses` now seems to take an `ArrayList`, so I wrap the `mapNotNull` result. Null filters and null `filterValue` entries are still dropped before that. I am also importing `FilterRequest`, which the new API calls probably need.

A test should cover three things. The seller search should pass the raw id list through. The filter update should receive only the non-null values. The listing API should not be resolved until first use.